When a member's presence type is set automatically rather than picked by the user, the presence selector on the member row still flips its open/closed state. That can open the selector unexpectedly or leave it in the wrong state. Only a hand-picked presence type should close the selector.

In MemberPresenceRowViewModel, the callback passed to presenceViewModelFactory.create receives a presence type and a boolean, currently named autoPresent. It forwards both to presenceButtonViewModel.onPresenceTypeSelected, then always toggles selected, then calls onPresenceClick with a rollback. The unconditional toggle assumes every selection comes from the user tapping inside the selector the button opened. An automatic selection has no open selector behind it, so flipping selected opens or desyncs it. I'm renaming the flag to userPush, since it is true for a manual pick, and guarding only the toggle with it. The forwarding and onPresenceClick still run for both paths, because the presence update and its rollback apply either way.

The rename has to match what the factory really passes. I'll confirm the boolean's meaning at its call sites, since a flag meaning "auto" would invert the guard. A test should check that a manual pick flips selected, an automatic one leaves it unchanged, and onPresenceClick fires in both cases.